Several activity screens, this one included, extend a base class with the unclear name `l` and close themselves from an unclear method `p()`. They should extend the standard AndroidX AppCompat activity, and the toolbar's up button should close the page reliably and readably.

This activity imports `b.b.k.l`, extends it, and overrides a boolean method `p()` that calls `finish()` and returns true. The comment above it says that navigating up closes the page. Nothing in the names tells a reader that `l` is an AppCompat activity or that `p()` is the up-navigation hook. If the dependency's internal names ever change, the override could quietly stop matching. The up button would then stop closing the page, with no compile error unless `@Override` catches it.

I will extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The body stays the same: `finish()` and return true. I could instead handle `android.R.id.home` in `onOptionsItemSelected`. That would be a larger change, though, and `onSupportNavigateUp` is the direct counterpart of what `p()` already does.

The same substitution has already been made in the other activities that extended `l`. Other uses of short dependency names in this class still need a look. A test should check that pressing the toolbar up arrow finishes the activity.